Building a received file, image or audio message from pushed data is written out three times. FileMessage, ImageMessage and AudioMessage each check the file name and the base fields, then copy the file id, name and size. This should be written once, so the three types cannot drift apart in what they accept or fill in.

Today FileMessage.buildReceivedMsg and ImageMessage.buildReceivedMsg are almost the same. Each returns null when fileName is empty or when initReceivedMsg fails, and otherwise sets mFileId, mFileName and mFileSize. AudioMessage does the same with one extra rule, duration <= 0. I want a static helper in RKCloudChatBaseMessage, beside initReceivedMsg. It keeps the empty-name check and the initReceivedMsg call, and returns a boolean so each builder can still decide whether to return null.

I keep the duration check in AudioMessage, because only audio has a duration and it should not leak into the base class. The order of checks changes a little for audio. Duration is tested first, so the empty-name check no longer runs when duration is bad. That is harmless, since the result is null either way. Once the helper exists, FileMessage and ImageMessage no longer need TextUtils and can drop the import. AudioMessage keeps its own import; it probably still uses TextUtils elsewhere, so that needs a look. Tests should cover three things. An empty fileName still gives null for all three types. A valid push fills the id, name and size. Audio with zero duration still returns null.